The resource detail page controller calls its page presenter through an older set of method names: videoHtml, audioHtml, resourceHtml, emptyTemplate/emptyPageHtml, imageListHtml and resourceListHtml. It also calls the renderer's refresh with two arguments. The presenter and renderer side has been reworked, so those calls no longer line up with it. The controller should be brought in line so the detail page still builds. It should still inject video and audio players, show a single resource, show the empty page, and show the image slideshow and list overviews as before.

Today, when an asset resource is a video or audio item, the controller asks the object returned by finishLoadingInView() for videoHtml or audioHtml. It then hands the markup to injectVideo or injectAudio through takeDelayMillis(). For a single non-viewer resource it builds resourceHtml and loads it with the server base URL, then calls getRenderer().refresh(null, false). When there is no resource, it fetches emptyTemplate() and passes that to emptyPageHtml(). Otherwise it picks imageListHtml or resourceListHtml depending on whether the resource group is images, passing the presentation from ViewerSettings.

The presenter and renderer have been reworked alongside this, and the call sites here are what is left. The presenter pattern elsewhere now uses getTemplateKey() and render(), as in BoardFilterRenderer. I map each old call to its counterpart by what it produces. videoHtml becomes renderVideoPlayer, audioHtml becomes renderAudioPlayer and resourceHtml becomes renderSingleCover. The empty page pair becomes getTemplateKey plus render. The image list becomes renderSlideshowOverview and the generic list becomes renderOverview. The presentation arguments stay as they are. The renderer refresh becomes the no-argument refresh(). I need to confirm that it behaves like the old null/false call and does not need either parameter. I keep the control flow unchanged: the image branch still reads getImagesPresentation and the other branch getVideoAudioDocPresentation.

I'm not wrapping the new names in adapters that keep the old ones around. That would leave two vocabularies for the same presenter. The remaining callers in other classes still need a look so nothing references the old names. A test should check a few things. Video and audio asset resources should inject non-empty player markup. A null resource should produce the empty page. Image resources should route to the slideshow overview and other groups to the list overview, each with its configured presentation.